The search screen's code uses names that no longer match what the views are. The field that the fragment shows, hides and clicks is the clear button in the search bar, yet it is called the content view. Its click handler is named for a search FAB. The main screen's visibility toggle talks about a "bottom bar" when it drives the search bar. Anyone reading the fade-in/fade-out logic or the tab visibility handling gets misled about what is on screen. I want every name and comment in this path to describe the actual views. Behaviour stays exactly the same.

Right now SearchFragment holds a View field called contentView. It is injected from the same provider that MainViews.getContentView feeds, and that getter's own doc says it returns the search bar's clear button. The fragment attaches SearchFabClickListener to it, and that listener's doc says it clears the search text. onQueryChanged calls animateSearchVisibility, which scales and fades this view in when the query is non-empty and sets it INVISIBLE once the fade-out ends. So the "search visibility" being animated is really the clear button's. The fragment also calls mainView.setBottomVisible(!isHidden()) in setup and in onHiddenChanged. MainActivity implements that by animating container height and cross-fading views, and the name says "bottom" while the comments around it are about a tab fragment being hidden rather than removed.

Nothing is broken functionally. The cost is misreading. Someone tweaking the animation would think they are hiding the results area, and the onQueryChanged doc even says so. I would rather rename than add explanatory comments, because the names are what show up at call sites. So I rename contentView to clearButton and the listener class to ClearButtonClickListener. The animation method becomes animateClearButtonVisibility, and setBottomVisible becomes setSearchBarVisible on both the MainView interface and MainActivity. In MainViews, getContentView becomes getClearButton, and the getTitleView getter, which returns the search bar's input, becomes getSearchInput to match the existing searchInput field.

Because this is a rename, it reaches beyond the fragment. The generated SearchFragmentMembersInjector assigns the field by name, so it must assign clearButton, or the build probably needs regenerating. MainView and MainActivity have to change together. Any other MainView implementers or callers of setBottomVisible still need a look, as do other users of getContentView, getTitleView or SearchFabClickListener, such as the Dagger module providing these views. The animation keeps the early return for a fully visible button on show or an INVISIBLE one on hide, the 150 ms duration, and the onHiddenChanged guard on a null tabLayout.

A test should pin down the unchanged behaviour under the new names. Typing text makes the clear button VISIBLE with alpha heading to 1. Clearing the text leaves it INVISIBLE after the animation. Clicking it empties the search input. Hiding the fragment calls setSearchBarVisible(false) and showing it calls setSearchBarVisible(true).